Several fragment tests each hand-copy the same loop to read item ids from a list, and that loop assumes exactly one footer row by subtracting one. The tests should share one way of reading a list's items above its footers, so the footer assumption stops being duplicated and hard-coded.

Today the discover test's ids() walks list().getAdapter() from 0 up to getCount() - 1, casts each item to DiscoverBean and collects getArtical_id. It yields an empty list while there is no adapter. The gym and course tests have the same loop with their own bean type, and the partner income test counts rows another way, by unwrapping a HeaderViewListAdapter. The "- 1" silently assumes exactly one footer view. If the footer count ever differs, the ids are off by one.

I'm moving the loop into TestSupport as a generic items(ListView, Function) that subtracts getFooterViewsCount() instead of 1. It keeps the null-adapter guard, so it still returns nothing before data arrives. A method reference like DiscoverBean::getArtical_id keeps each call site to one line. The unchecked cast is confined to the helper. With ArrayList no longer used, its import goes. The existing assertions on ids() should pass unchanged. That confirms the footer-based count matches the old one for these lists.